The settings screen has a DarkTheme choice, but picking a value does nothing. The calculator keeps following the system's light or dark mode no matter what the user selects. The app should apply the stored DarkTheme value as its night mode when the display settings are loaded. When the preference is cleared, it should fall back to following the system.

When the activity starts, AppConfig's state loading reads keepScreenOn, implicitMultiply, themeType, backgroundType, orientation and vibrationDuration from preferences. It never reads DarkTheme, so the night mode stays whatever AppCompat defaults to. The settings list probably already stores AppCompatDelegate's night-mode numbers as strings, so I can parse the stored text with toInt and pass it to AppCompatDelegate.setDefaultNightMode. I'll call it right after themeType is read. A missing value defaults to "-1", which is MODE_NIGHT_FOLLOW_SYSTEM. I'm not mapping through a new enum like the other settings use, because the stored value already is the mode number. I'll add a short comment saying so. Whether a non-numeric stored value could ever reach this line still needs a look, since toInt would throw.

I'll extend startAppliesTheDisplaySettings in MainActivityTest. It will put DarkTheme "2" alongside the other settings and, after onStart, assert that getDefaultNightMode equals MODE_NIGHT_YES. After the preferences are cleared and AppConfig.restoreState runs, it will assert MODE_NIGHT_FOLLOW_SYSTEM. That checks the default, and it also resets the global night mode so later tests aren't affected.